The string helper class in app.util is named TextUtils2. That is easy to confuse with Android's TextUtils, and it does not say what the class is for, which is string formatting and emptiness checks. The class should be referred to everywhere under a name that reflects its string-focused role. Every caller should compile and behave exactly as before, including the price, count and emptiness helpers used by the adapters and feed views. The point is clearer navigation, with no change in what users see.

PoiDetailViewAdapter calls TextUtils2 in three places. One call builds the "time・N人看过" line with formatCountWan. The other two build the product price and the "再省" saving with formatYuan, passing a flag that is true when highPrice exceeds price. PostDetailAdapter, NearbyFeedPoiListAdapter, FeedsAdapter and FeedDetailView use the same class, for isNotEmpty, isEmpty, quote, formatCountWithUnit, formatCountWan and formatYuan. The problem is only the name. "TextUtils2" reads as a second android.text.TextUtils, so people reach for the wrong class. Nothing about its behaviour needs fixing.

I'm doing a plain rename to StringUtils2 rather than wrapping the old class or keeping a deprecated alias. An alias would leave two names pointing at one thing, and that is the confusion I'm trying to remove. I'm also not moving the helpers into CommonUtils, which callers already import: merging them would blur two separate utility areas and make this change much bigger. In this file the work is the import line plus each call site. Method names and arguments stay the same, so the saving condition (price strictly greater than goCardPrice) and the show and hide logic do not change.

Beyond the files I've listed, every other importer of app.util.TextUtils2 has to switch over. Anything that refers to the class by its string name, such as ProGuard keep rules, probably needs a look too. For tests, existing unit tests of formatYuan, formatCountWan and isNotEmpty should pass unchanged once they point at StringUtils2. A clean build with no leftover TextUtils2 references is the real check.